AccountInfo extends a project-local base class, `auth.AbstractAccountParcelable`. Its `emails` and `permissions` fields are typed as untyped star-projected lists. It should build on the standard Play Services safe-parcel base, and those lists should be typed as lists of Parcelable items. Then the class writes cleanly with SafeParcelWriter and fits with SignInRequest, which is being updated the same way.

Today AccountInfo inherits from `auth.AbstractAccountParcelable` and already uses SafeParcelWriter (aliased `l_2`) for writing. Its `emails` and `permissions` fields are `ArrayList<*>?`. A star-projected list says nothing about its elements. That probably forces casts, or fails to line up with writer methods that expect Parcelable lists. I am moving to `AbstractSafeParcelable` from the gms safeparcel package. I import it under the alias `AbstractAccountParcelable` so the class declaration keeps its current spelling. I type both lists as `ArrayList<out Parcelable>?`, which keeps them covariant so callers can still pass lists of any concrete Parcelable subtype.

SignInRequest gets the same treatment. Its `tokens` and `scopes` become `ArrayList<out Parcelable>`, and it moves off the unclear `B8.m()` base onto `AbstractSafeParcelable`. Any writeToParcel code and any callers that assign these fields still need a look, to confirm they compile against the narrower type. A test should round-trip an AccountInfo with non-empty and null lists through a Parcel and check the fields survive.